The data-from-server type codes are written as bare integers all over the protocol code. 0 means session create, 1 session destroy, 2 session data and 3 connection destroy, and every parser, net connection and HTTP client has to know that by heart. A reader has to follow comments or other files to work out what "case 2" means, and a typo like 4 or a swapped code would compile fine. I want these codes to have readable, shared names that every producer and consumer uses. The numeric values on the wire must not change, because both sides of the forwarding path must still agree on them.

The automation parser calls getType() on incoming data and compares it against literals in several places. handleDataFromServer checks for 2 to stamp block parsing in the profile data. It checks for 3 to let a connection destroy skip the pending queue. processDataFromServer switches on 0, 1, 2 and 3 to drive the per-modus session state machine. The four forward methods near the end build a GuiDataFromServer and call setType with 0, 1, 3 or 2. The only thing tying these numbers to their meaning is comments, and even the comment in processDataFromServer talks about "case 2" instead of the session data case.

These codes are really a contract of the GuiDataFromServerI interface, not of this class. The XML-to-automation parser, the automation-to-XML parser, the NI net connection and the HTTP client all set and test the same values. The automation-to-XML parser even notes that the codes are reused unchanged on packets forwarded to the master. So I will define four named int constants on GuiDataFromServerI for session create, session destroy, session data and connection destroy, keeping the values 0 to 3, and use them everywhere.

I considered a Java enum, which would give real type safety. But setType and getType take plain ints and the values cross process and wire boundaries, so an enum would force changes to the interface signature and to serialization. I have not checked every implementer and caller. Static final int constants are compile-time constants, so they work directly as case labels and keep the int API untouched. That makes this a pure readability change with no behavioural risk. Since this class already works with GuiDataFromServerI, it needs no new import here. The NI net connection does need one, and I will add it there.

Behaviour must stay exactly the same. The session data case still clears mHaveSentToServer before the switch and still moves to ST_WAIT_FOR_RESULT when nothing was sent. Connection destroy still leaves all session states untouched and still goes around the queue. Session create still only traces a warning when the state is not ST_NONEXISTING and always moves to ST_WAIT_FOR_SERVER. The casts of serverData to GuiJniDataBlock or String are unchanged. I will also reword the comment about mHaveSentToServer so it no longer refers to a bare number.

Other files need the same treatment. The XML-to-automation switch and its forward methods, the automation-to-XML switch and its forward methods, the NI connection's error path and its closed check, and the HTTP client's exception path should all use the constants. Some of those files keep comments that still list the numeric codes. That is fine as long as the constants keep the values 0 to 3, but it should be checked. There are probably further users of setType or getType elsewhere, and I should search for any remaining literal uses.

A test should pin down that each constant has the value 0, 1, 2 or 3 respectively, since the wire contract depends on those values. It should also check that each forward method emits the matching type. A round trip through processDataFromServer should give the same session-state transitions as before for create, destroy, data and connection destroy. That includes connection destroy being handled immediately while other data is still queued.